The "My" tab keeps showing stale profile data after the user leaves it and comes back. For example, if they edit their own profile and save a new nickname, or take a VIP offer, the tab still shows the old values until they switch tabs and choose "My" again. The tab should refresh from the stored profile whenever it becomes visible again, so what it shows matches what was just saved.

Right now MyFragment reads nickname, VIP days, like count and collect count from SPUtils in initValue. That runs only when the tab is chosen, or when HomeFragment's cached profile arrives through EventBus. Opening the own profile or the VIP offer starts a separate screen, and coming back just resumes the activity. Nothing re-reads storage on that path, so a nickname saved there stays invisible. The simplest hook is the fragment's own lifecycle. Overriding onResume to call super and then initValue covers every return from another activity without each of those screens having to post an event. It is cheap, since it only reads SharedPreferences and sets text. I also want to update the class comment so it says the values come from the device and are re-read when the tab is shown again. Whether onResume could fire before the views are bound probably needs a look in BaseFragment.

MyTabTest should pin this down. It should keep the ActivityController rather than calling get() right after setup, so it can drive the lifecycle. After the existing VIP assertions, the test pauses and stops the activity. It then stores "Mila" under SP_USER_NICKNAME and restarts, starts and resumes it. Finally it asserts that tv_nickname now reads "Mila". That models coming back from the own-profile screen with a changed name.